HomeViewModel.getUpdateFCMToken takes parameters called id, device_id and token. The names don't say which is the user's auth token and which is the FCM token, and device_id breaks Kotlin naming. Give them clear names so callers pass the arguments in the right order.

Today getUpdateFCMToken(id, device_id, token) passes its three strings straight through to ApiServiceCall.getUpdateFCMToken in the same order. It replaces common with a fresh MutableLiveData on each call. The trouble is the names. "id" is probably the user's auth token, not an identifier, and "token" is the FCM token. That is easy to mix up at call sites when all three are Strings. I'll rename them strToken, strDeviceId and strFCMToken. This matches the str prefix style and makes clear which token is which. Behaviour doesn't change.

I'm keeping the order and the call the same rather than reordering the arguments. Reordering would silently break callers that pass positional Strings. Callers that use named arguments would need updating, so I still need to check the call sites for that. This is part of a wider naming cleanup in other files. No new test is needed beyond checking that it still compiles and that the arguments still reach the API call in the same order.